This Kotlin view class doesn't compile. Its imports point at `res.AttrIds`, `res.ViewIds` and `theme.ThemeContextWrapper`, which probably don't resolve in this app. `LayoutRes`, `StyleRes` and `StyleableRes` come from `androidx.annotation`, where they are annotations and hold no resource fields. The view needs to build against the app's real resources and theme-wrapping helper.

The class body uses `AttrIds`, `LayoutRes`, `StyleRes`, `StyleableRes` and `ViewIds` as containers of resource ids, and calls `ThemeContextWrapper` in the superclass constructor call. The class comment notes that the theme wrapper goes there because that call runs before init. The current imports can't satisfy this. The androidx annotation types have no layout, style or styleable members. The `res` and `theme` packages probably don't exist here. The least invasive fix keeps every name in the body and rebinds each one with an import alias. `AttrIds`, `LayoutRes`, `StyleRes`, `StyleableRes` and `ViewIds` map to the matching nested classes of `works.jubilee.timetree.R`. `ThemeContextWrapper` maps to Material's `MaterialThemeOverlay`. Renaming every call site would achieve the same result with more churn.

Some things still need a look. The arguments passed to `ThemeContextWrapper.wrap` must match `MaterialThemeOverlay.wrap`'s signature. Nothing in the file may use `@LayoutRes` or `@StyleRes` as annotations, because after the alias those names no longer refer to annotation types. Every referenced attr, layout, style, styleable and id must exist in the app's `R`. A test should confirm the module compiles. It should also inflate the view and check that the theme overlay applies and that the child views resolve by id.